The firewall call on the app's Shizuku user service should use the transaction number that IUserService.aidl declares for setUidFirewallRule(uid, blocked), which is 1. Today the hand-written interface sends and expects a different code, so anything built to that definition would not route the block or unblock request.

This interface is meant to match what the AIDL compiler would produce from IUserService.aidl. For destroy, declared as 16777114, it already uses FIRST_CALL_TRANSACTION + 16777114, so an explicit id n means FIRST_CALL_TRANSACTION + n. But TRANSACTION_setUidFirewallRule is plain FIRST_CALL_TRANSACTION, which is what an unnumbered first method would get, not one declared as 1. The fix is to set it to FIRST_CALL_TRANSACTION + 1, following the destroy rule. Renumbering the declaration to 0 would also make the two agree, but it would change the contract that other code may depend on, so I keep the declared id. I also make the header comment say "= 1" so the declared id is written down beside the constant.

The proxy and onTransact probably both read this constant, so they move together. I still need to check that nothing else in the project hard-codes the old value. A test should confirm that the constant equals FIRST_CALL_TRANSACTION + 1, that destroy's code is unchanged, and that a transaction with the new code reaches setUidFirewallRule with the uid and the blocked flag intact.